The app's list screens no longer build against the updated shared recycler view component, whose API has changed. The coins screen, with its task list and header carousel, must compile again and behave as before. The carousel should still be set up only once.

Today the coins list calls initializeExt and lets the item type be inferred. It hands CoinsItemBinder straight to adapter next to the layout id. The header carousel is guarded by a check on the adapter property being null. The recycler component's API has changed, and these call sites probably no longer resolve. initializeExt now seems to need an explicit item type, so I give CoinTaskItem for the list and Int for the carousel. The adapter builder now seems to take a configuration block, so the binder goes in through convert(CoinsItemBinder). The null-adapter guard now goes through the generic getAdapter<Any>(). I keep the single-setup guard on purpose. As the existing comment says, later user-info updates must leave the carousel's adapter, including the secondHeading from the first bind, unchanged.

The same migration touches other screens. currentPage becomes a property, and where a Long is needed it takes toLong(). bindDataFail and bindPageDataFail become bindDataError and bindPageDataError. A check should confirm that the coins items still render through the binder, and that a second header bind does not replace the carousel adapter.